The link test opens the total-station control panel on its Settings page but checks nothing there; a placeholder comment marks where those checks belong. I want at least the target-type cell verified. Before any target type is chosen, it should show the plain target-type label, so a regression in the Settings grid's cell text gets caught.

Today the test in TsLinkTest drives through the target-type panel, finishes that page, settles on TSControlPanelActivity, and goes straight to the Rotation page, where it asserts the rotate-stop and change-face texts. The Settings page is in front at that moment, yet nothing about it is checked. I want a check on the sp_TargetType cell. Its text should still be the bare ts_ctrlpanelpage_targettype string, because no type has been picked yet.

The cells appear to refresh on timed ticks, so settling alone probably isn't enough. I'll idle the main looper for 500 ms with Robolectric's shadowOf so those posted updates run, which is why java.time.Duration gets imported. Scanning visibleTexts for the label would be looser, since another cell could carry the same string. Instead I'll find the cell's position through getPage(MenuType.pg_Settings).indexOfCommand. I'll ask the grid's adapter for that view and read its R.id.tv text. That pins the label to the right cell and catches a wrong default or a stale tick. I still need to confirm that getPage and indexOfCommand are reachable from the test.